The flow-patching queries in FlowPatch hand bare numbers (1003, 1007) to `prepareStatement` to set the result-set type and concurrency. A reader has to look those numbers up to learn what kind of cursor the queries use. The in-list helper's parameter is named `deptArr`, but the helper also builds the placeholder list for user IDs, so the name is misleading. The queries should behave exactly as they do now and read clearly to the next maintainer.

Both lookups in FlowPatch use the same pattern. One fetches route parts for a set of user IDs, the other fetches users for a set of departments. Each builds an "in (?,?,...)" clause, then calls `conn.prepareStatement(sql, 1003, 1007)` and binds one value per placeholder in a loop. The numbers 1003 and 1007 are the JDBC values for a forward-only, read-only cursor. I am replacing them with `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. The values are identical, so the driver sees no difference. I could call the one-argument overload instead, since those are the JDBC defaults, but spelling them out keeps the intent visible and changes nothing for drivers that might treat the call differently. The related cleanup in Flow follows the same idea: `Types.NCLOB` replaces 2011, and a redundant cast goes away.

`getInSqlExp` is shared by both queries, yet its parameter is called `deptArr`. I am renaming it to `values`. The null and empty checks still return null, and the loop still appends one "?," per entry before the trailing comma is deleted. The rename is local to the method, so no caller needs to change.

There are no new edge cases, because the SQL text and the binding behaviour stay exactly as they are. A test, if one exists, should pin down a few things. `getInSqlExp` should return null for both null and empty input. It should return "(?)" for one value and "(?,?,?)" for three. Both queries should still return the same rows for a known set of user IDs and department IDs.